Call sites throughout the charting code reach the DrawingHelper routines through opaque single-letter names (a, b, c, and so on), so nobody can tell at a glance what each call does. The error-bar drawing routine should also accept the error-bar model that the renderers now work with, rather than its current data type.

Today drawErrorBars takes an ErrorBarSeriesData and, per its doc comment, draws caps that are dataPointWidth wide and centred on each point, so a width of 10 at x 50 gives a cap from 45 to 55. It reads getCount() and the item arrays of xCoords and yCoords. Callers in other renderers invoke the helpers as DrawingHelper.a, b, c, d, e, f and g. I am changing the parameter type to ErrorBarModel and its import rather than adding an overload or adapter, because an adapter would keep two types in play. The body only touches getCount, xCoords and yCoords, so I still need to confirm that ErrorBarModel exposes exactly those members.

Every caller has to move to the descriptive names: getDataPointWidth, drawErrorBars, expandRange, copyIntsToDoubles, updateIndices, computeColors and mergeIndexLists. ErrorBarSeries passes an XyDataSeries and a DrawingService into drawErrorBars, so I need to check that those arguments fit ErrorBarModel and RenderContext. GradientPalette now passes max - min to computeColors instead of max. I should check that computeColors treats that argument as a span, which would match how BubbleRenderableSeries2 passes data.yScale. Tests should pin the 45-to-55 cap extent and the colour mapping at min and max.